GearMenu has accumulated noise that makes it harder to read and maintain. There is an empty `if` block in the history lookup, `null` is cast to `Item` when passed to `applyItemStats`, a null check on `items` sits in the render path, and the bag-key id is narrowed to `short`. I want this clutter cleaned up so the code reads plainly, with menu behaviour unchanged.

In the screen-history loop, once `historyTop` and `currentScreen` are set, the code tests `historyTop > 0` and then does nothing, so that block can go. `enterEquip` and the equip-mode key handling both pass `(Item) null` to `applyItemStats`. The cast only matters if an overload would make a bare `null` ambiguous, so I still need to confirm `applyItemStats` has a single signature before dropping it. In the item render path, `items == null` is checked right after `renderSlots(g, 4)`, and then `items[itemIndex]` is read. Dropping that check only keeps behaviour the same if `items` can never be null there. The earlier `return` in that method probably guards this, but I need to check it. If that is wrong, the render would throw instead of quietly drawing nothing.

For the bag key, `convertTargetId` is built from `4096 | data[1]` and turned into a decimal string. Narrowing it to `short` adds nothing to that key, but the assignment compiles without the cast only if `convertTargetId` is an `int` or a wider type. I need to check its declaration and widen it if needed, and check what else reads it. A test should confirm that equip, cancel and confirm still reset stats and reload data, and that bag lookup still finds items by their `4096`-flagged keys.